The two cloud-storage order screens, the payment screen and the order-detail screen, each keep their own copy of the same order block. Each binds the same order rows and their labels (number, count, price, service length, record keeping, device, plus the reload area) and fills them the same way. When a label or a row's format changes, both copies have to be edited and kept in step. I want the shared order block kept once, so both screens show an order identically and a change to it reaches both. Each screen's own behaviour, payment or detail loading, must stay as it is.

Today OrderPayActivity extends BaseActivity and declares ButterKnife bindings for the whole order block. That covers order_detail_ll and reload_ll, the six label TextViews (order_num, order_count, order_price, service_length, record_keep, bind_device), the seven value TextViews (order_num_tv through eseeid_tv) and reload_tv. In initView it sets the six labels from the person_order_* strings, and later it sets reload_tv to person_order_reload. In showOrder it fills the values from mOrder. Count is given through String.valueOf, the two day counts through person_order_days, and the eseeid row is the eseeid followed by person_order_channel with the channel plus one. OrderDetailActivity carries the same bindings and the same label code nearly line for line.

The cause is plain duplication. Both layouts share these view ids, and both screens only ever put the same text in them. So the duplication buys nothing, and it risks the screens drifting apart, for example a channel shown zero-based on one screen and one-based on the other.

I'm introducing an abstract BaseOrderActivity in the same package, extending BaseActivity. It owns those bindings and two package-private methods. showOrderLabels sets the six labels and the reload text. showOrderRows(CloudOrderInfo) fills the seven values with the same formatting as now. OrderPayActivity then extends it. initView calls showOrderLabels in place of the six label calls and drops its own reload_tv line. showOrder keeps the goods name and pay price but calls showOrderRows(mOrder) for the rest. The pay-only bindings (total, goods image and name, pay price, payment method rows, cancel and pay buttons) stay in OrderPayActivity. The BaseActivity import goes.

I could have used a helper or a view holder object instead of inheritance. But ButterKnife already binds fields on the activity, and it binds superclass fields too, so putting the fields in a common parent keeps bind(this) working unchanged. A holder would need its own bind call and would split an activity's views across two objects. Both screens also need a common place for handling server answers. The detail screen's load call is a natural fit for an answer(...) wrapper in the same base that clears mHttpTag, dismisses loading and skips a destroyed screen. So one base class serves both needs.

There are a few edge cases. The timing of the reload label moves: it used to be set after the payment labels and buttons, and now it is set up front inside showOrderLabels. That only matters if something between those points reads it, which probably nothing does. The order_detail_ll and reload_ll bindings now live in the base, so any OrderPayActivity code that toggles them must still compile against package-visible fields; I'll check that. The null guard at the top of showOrder still returns before showOrderRows, so a missing order never reaches the base method. The channel stays displayed as getChannel() + 1.

OrderDetailActivity has to change the same way: extend the base, drop its duplicated bindings and the LinearLayout, JAResultListener and IOException imports, and call showOrderLabels. Both layouts must keep every id the base binds, because a missing one now breaks ButterKnife for both screens. A test should open each screen with a known CloudOrderInfo and check the label and value texts, including the "N days" strings and the eseeid with a one-based channel. It should also confirm that pay-specific views are still filled on the pay screen.